After deleting a photo in the viewer and going back, the gallery grid still shows the deleted photo until it is reopened. Returning to the gallery should show its current contents, so a deleted photo disappears from the grid at once.

Right now the fragment manager's back stack listener only calls followEditor, so that the editor's controller tracks whichever screen is on top. Nothing tells the gallery to refresh when it becomes the top screen again. Since the viewer can delete a photo, popping back from it leaves the GalleryFragment showing a stale list. The back stack change is already the hook that fires when the viewer is popped, so I'll route it through a new method that still calls followEditor and then, if topScreen() is a GalleryFragment, asks it to reload its photos. This keeps the refresh in one place rather than having the viewer reach back into the gallery.

The listener also fires on pushes, so a push that puts a gallery on top would reload too. That is harmless, just a redundant read. When the stack is empty, topScreen() returns null and the instanceof check skips the refresh. I need to check that GalleryFragment has a reloadPhotos method that re-reads the photos into its adapter. The existing home test that deletes from the viewer and lands back on the gallery should also assert the grid adapter's count, to confirm the deleted photo is gone.